Chart-box rendering for 3D bar charts still uses the point type from the graphics package, while the geometry it feeds (line paths, affine matrices) lives in the drawing package. This leaves the rendering code split across two packages for one idea. Every caller that builds wall faces, grid lines, bar corners or label anchors then has to straddle both. The point type used by this layout and its neighbours should be the one that sits alongside the drawing classes. Rendered output must stay exactly the same: same corners, same wall fills, same grid lines.

ChartBoxLayout builds the 3D box in several steps. It finds a centre point from the base wall's getCenterY and getHeight. It allocates an eight-slot corners array and a six-slot gridPoints scratch array through ArrayUtil.createInstance and TypeChecker.typeOf. It fills floor, side and back wall quads through LineGeometry.addPolygon, and it passes point arrays to addWallFace and drawGridLines. All of this uses com.aspose.slides.internal.graphics.PointF2, while LineGeometry and the rest of the geometry code are in com.aspose.slides.internal.drawing. I want the point type to come from the drawing package so that the geometry and its points share one home.

Every reference is fully qualified, so the work is a rename of the qualifier wherever PointF2 appears. The places are the centre point, the corners and gridPoints arrays, each polygon literal in the continueOnCapturedContext branch and in the quadrant switch cases, the barCorners result of ChartLayoutManager.computeBarCorners, the signatures of addWallFace and drawGridLines, the first/middle/last working points, and the public clonePoint.

I am keeping the fully qualified style rather than adding an import. The file uses qualified names everywhere, including for LineGeometry, so one import would look out of place. It could also hide which PointF2 is meant if the graphics one still exists elsewhere. I am also not adding a converter between the two point types at the edges. That would put a copy on every polygon and grid line and keep both types alive in this code for no gain.

The array allocation is the subtle spot. The cast on the unboxed result and the class passed to TypeChecker.typeOf must both name the drawing type. If only the cast changed, the compiler would accept it, but the array's element type would not match, and that would probably fail at runtime on the cast or on a store. The comment says the array comes back with initialised points rather than null slots. I expect that to hold for the drawing type too, since corners[i].setY is called straight away, but I want to confirm that createInstance treats it as a value-like struct. clonePoint has to keep returning a fresh instance, because drawGridLines moves its working points and depends on points[0], [2] and [4] staying untouched.

This cannot change in isolation. computeBarCorners, which AxisTickRenderer and this file reach through BarGeometry or ChartLayoutManager, has to return the drawing type. BarChartLayout.buildBarVertex probably needs the same change, since its result is copied into a PointF2. LineGeometry.addPolygon and AffineMatrix.rotateAround must accept the drawing type. LinearGradient in ShapeRenderer, SlideShapeRenderer's rotation pivot, and ChartBarLayout's label anchors all move together. Because clonePoint is public, any outside caller also needs a look. Whether the graphics PointF2 can then be removed depends on remaining users, which I still need to check.

For tests, I want 3D bar charts rendered with the flag on and off. They should include X rotations of zero, positive and negative, and Y rotations that reach each quadrant case, including the cases labelled 3, 5, 7 and 8 in the switch. The output should match pixel for pixel, or at the geometry level, what was rendered before. A small unit test should check that clonePoint returns a distinct object with equal coordinates. Another should check that the corners array allocation gives non-null elements of the drawing type, so that a mismatched typeOf is caught early.